Rows that put several widgets side by side are built with a different helper on almost every screen: ItemGroup with WeightedItem here, and elsewhere WeightedGroup, ItemRow, ColumnRow or ByteSource with LayoutCell. Screens are also opened through either Screen or DisplayTarget. This makes the list code inconsistent and hard to maintain. The download list should use the same single row type, the same cell type and the same presentation callback as the other screens, with unchanged layout and behaviour.

The download list form builds each entry as a select item, plus a red delete item where deletion applies. The two are wrapped in an ItemGroup of WeightedItems with weights 200 and 1, and the delete item gets its colour through setColor. The entry point a takes a Screen, and the progress form is opened with a null Screen. Other screens do the same job with WeightedGroup, ItemRow, ColumnRow or ByteSource with LayoutCell, and some use DisplayTarget. I am consolidating on ButtonRow and RowCell, and on PresentCallback for presentation, so this form has to move across with the rest. Keeping the old types only here would block their removal.

The edit is mechanical. I swap the imports, build the row as a ButtonRow of RowCells with the same 200:1 weights, and change a's parameter to PresentCallback, keeping the super.a call and the loadItems reload. I cast the null argument to progressForm.a to PresentCallback so the overload stays unambiguous. The colour call becomes setBackgroundColor with the same 0xFFFF0800 value; I should check visually that it still paints the button red and not the text. Overrides of a in subclasses, if any, need the same signature change or they stop overriding. A test should check that a deletable entry still yields a two-cell row weighted 200:1 and that other entries return the bare select item.